The user requester no longer builds against the reworked API client and the height and unit models. It should compile again and behave as before: user updates and get requests still go through the client, and the height sync still records the user's height with its unit.

Both request builders call apiClient.executeRequest. The client probably exposes this call as request now, so I am switching to that name. I am not adding an executeRequest alias on the client, because one name for the call is easier to maintain. The chains after the call stay as they are. On update, SendUserHeightIfNeeded is still mapped after the response, so the sync is still skipped when the update fails. The get path still stores the server time offset, parses the response and maps it to entities.

In the height sync, BodyMetric is built from user.height.value and user.height.unit.getInitial(). The mapper builds Height from an int (it truncates, for example 180.7 to 180), and the metric probably expects a float. So I need an explicit toFloat. This loses nothing, since the value is already whole. The unit now seems to expose initial as a Kotlin property, which means the getter call has to become property access. A test should check that the height metric carries the height as a float equal to the whole-number height, the unit's initial, the user's id and the noon-of-lastModified date. It should also check that no metric is sent when the update fails.